The `ContactCallbacks` dispatcher still carries three kinds (19, 20 and 24) that nothing in this tree constructs. Because of them it depends on `SnapshotRegistry`, `SnapshotEvent` and `StructuredData` for code that never runs. Kind 19 also holds a lock while it calls outside listeners. These kinds should move aside, unchanged, following ruling 16. That leaves the live dispatcher smaller and narrows its imports, and the legacy behaviour stays available if anyone needs it.

`ContactCallbacks.invoke` switches on `type`. Kind 19 takes `SnapshotRegistry.lock` and calls every listener in `SnapshotRegistry.listeners` while holding it, so one listener that blocks keeps every other caller of that lock waiting. Kind 20 casts its argument to `SnapshotEvent?`, reads `SnapshotRegistry.instance` and returns Unit. Kind 24 casts to `StructuredData` and returns whether its value is non-null. Nothing here builds these three kinds. Even so, they are the only reason this file imports `snapshot.SnapshotEvent`, `snapshot.SnapshotRegistry` and `StructuredData`.

Under ruling 16 I move them into a separate internal legacy-kinds class and leave their bodies exactly as they are, lock comment included. I could delete them or rewrite 19 to copy the listener list before calling out, but this task is relocation, not behaviour change. Other legacy-kinds classes keep unused tags word for word the same way. I replace the three arms with a one-line comment that points to the new file, so a reader looking for kind 19, 20 or 24 knows where it went. The kinds still present, such as 21, 23 and 25, keep their bodies unchanged.

One edge case needs checking. With the arms gone, a `ContactCallbacks` built with 19, 20 or 24 would fall through to the existing fallback branch instead of running the old code. I still need to search the project to confirm no caller passes those values. The moved class returns null for any kind it does not know. A test should pin down that kinds 21, 23 and 25 in `ContactCallbacks` behave as before. It should also check that the legacy class reproduces 24's non-null check and 19's in-order listener calls.